A word search over the combined search field does not behave as it should. It misses names, manufacturers and other text of entities such as objectives and stage labels, even though those properties are copied into that field for exactly this purpose. The numeric properties of Objective (nominal and calibrated magnification, lens NA, working distance) are also copied there as single untokenized terms. Users expect one combined field to find an entity by any word in any of its properties, so this needs to work.

Right now every numeric getter on Objective, which is getNominalMagnification, getCalibratedMagnification, getLensNA and getWorkingDistance, has two index fields. One is an untokenized field under its own name. The other is a copy into "combined_fields", and that copy is also untokenized. Text properties elsewhere copy into "combined_fields" as tokenized. The trouble is that Hibernate Search probably analyses every field that shares a name in the same way. When one copy of "combined_fields" is untokenized, the whole field is treated as untokenized, and names then stop being split into words. So a search for one word of a name finds nothing.

The fix I have in mind keeps the per-property field as UN_TOKENIZED, so exact-value lookups on lensNA and the others do not change. Only the combined_fields copy becomes TOKENIZED, which makes every copy of that name agree. I could drop the numeric copies from combined_fields altogether, but users still expect a magnification value to turn up in a broad search, and a tokenized number is still just one term. The same mismatch exists on StageLabel's positionX, positionY and positionZ, so those need the same change. I also want a comment next to the name field there explaining why all the copies must be tokenized. Other entity classes that copy into combined_fields probably need checking for the same untokenized copy.

A test should save a few entities, including a StageLabel whose name has several words, and query combined_fields for one lower-cased word, such as "borealis". It should expect exactly that entity back. It should also check that a per-property field like model does not match words that belong to another property.